The custom pull-to-refresh header ClassicsHeader does not fit the refresh layout the app actually uses. It implements a header interface from an unclearly named `unnamed` package, and its callbacks take types like ConfigBuilder, ContextHolder and PageChangeListener2 that the refresh layout never passes. So the header can't be registered or driven by the layout. It should implement the SmartRefresh library's RefreshHeader contract, keep its current look (the spinning animation and the "刷新完成" status text on completion), and start and stop at the right moments during a pull-to-refresh.

Right now ClassicsHeader extends LinearLayout and implements PullHeader. Most lifecycle callbacks are typed against classes from the `unnamed` package: onInitialized takes a ConfigBuilder, onHeaderStart, onRefreshStart and onRefreshFinished take a ContextHolder, onStateChanged switches over PageChangeListener2 values, and getSpinnerStyle returns BlendModeType.DEFAULT. What those types are meant to be is unclear. What matters is that the refresh layout we use calls RefreshHeader methods with RefreshKernel, RefreshLayout and RefreshState arguments. Nothing here lines up with that, so the header can't plug in. The fix is to implement RefreshHeader directly and give each callback the library's name and parameter types.

I'm mapping by signature and by role. onInitialized keeps its shape but takes a RefreshKernel. The empty header-start hook with (layout, headHeight, extendHeight) becomes onReleased. The three-argument float/int/int callback becomes onHorizontalDrag, and the five-argument callback that begins with a boolean becomes onMoving. onRefreshStart, which starts refreshAnimation, becomes onStartAnimator. onRefreshFinished becomes onFinish and still stops the animation, sets the status text and returns 500 as the delay before the header collapses. For getSpinnerStyle I return SpinnerStyle.Translate, so the header slides in with the content. That seems the closest match to a "default" style.

I could write an adapter that keeps PullHeader and forwards calls from a RefreshHeader wrapper. That would only keep types alive that nothing else needs, and it adds a layer the layout doesn't care about. I could also subclass the library's own classic header, but then I'd lose the custom AnimationDrawable and the TextView setup. Implementing the interface in place is the smallest change that keeps the behaviour. The @Override annotations help here: any method I map to the wrong library signature will fail to compile instead of silently never being called.

The switch in onStateChanged uses constants like None and PullDownToRefresh, and those should resolve as RefreshState values. I still need to check every other case label in that switch against RefreshState. The methods between the visible hunks (getView, setPrimaryColors, horizontal-drag support and similar) also need a look, to confirm their signatures already match RefreshHeader. For testing, I'd put the header in a refresh layout and trigger a pull. The animation should start when the refresh begins. On a successful finish it should stop, the text should read "刷新完成", and onFinish should return 500. State transitions such as PullDownToRefresh should update the header without errors.